When keeping an order (the "stay" action) fails on the order details screen, the error goes out through the same channel as a failure to load the order details. It does not go through the channel used by cancel, delete, confirm and return. The screen then probably treats a failed stay like a failed page load. A stay failure should be reported the same way as the other order actions.

In OrderDetailsViewModel there are two error LiveData fields. mErrorData is meant for detail-loading failures, and its comment says it receives failures from getOrderDetails and stayOrder. mError receives failures from cancel, delete, confirm and return. stayOrder's onError calls setErrorData, and a comment above the method points out this exception. So anything observing getErrorData for load failures also gets stay failures. It probably handles them as if the details failed to load, not as a failed action.

I'll switch stayOrder's onError to setError. I'll also update both field comments: mErrorData becomes getOrderDetails only, and mError adds stay. The comment on stayOrder that describes the special case goes away. The success path through mStayData stays as it is. I could instead add a separate stay error LiveData, but the existing action channel already fits. The observers in the activity or fragment still need a look, because any code that relied on stay errors arriving through getErrorData has to move. A test should check that a failed stayOrder emits on the action error LiveData and leaves getErrorData untouched.